Plan code for the cloud recording schedules refers to the nested section type as PlanBean.TimeSection2. That name is unclear, because there is no obvious first version it follows on from. The daily and weekly plan fragments, the plan-creation fragment and the cloud plan presenter all depend on it. These places should use the plain name PlanBean.TimeSection instead, so the plan code reads consistently. Behaviour must stay exactly the same.

Every plan screen handles its schedule windows through PlanBean.TimeSection2. DailyPlanFragment reads the first entry of getTimeSectionList for the start and end, builds seven entries in buildTimeSections, and declares a list inside saveCloudPlan. The same type also runs through WeeklyPlanFragment's applyDaySections and findSectionForDay, CreatePlanDayFragment's collectPlans, and CloudPlanPresenter's sorting, formatting and cleanup. The "2" tells a reader nothing. I'm renaming the nested class to PlanBean.TimeSection, probably inside PlanBean itself. getTimeSectionList and setTimeSectionList then have to hand back and take the new type, so every declaration, generic argument and `new` call has to move with them. Keeping TimeSection2 as an alias or subclass would leave two names for one thing, so I'm doing a straight rename.

Only the type name changes, and the fields keep their odd meanings. getStartTime still holds the day index 0–6. getDayOffset still holds the window's start second. An all-day plan is still saved with an empty list. Local variables such as timeSection2 and section2 keep their names for now, which keeps the change small. I still need to check any PlanSubmit listener signatures, the JSON mapping for the bean and any other files that mention the old name, because the build has to compile everywhere. Tests should confirm that a daily plan read back through applyPlan gives the same start and end it was saved with, and that weekly day matching through findSectionForDay behaves as before.